The main screen's view callbacks are named showProgress and hideProgress, but neither has anything to do with progress. One opens the upgrade dialog when a newer version exists, and the other reopens it for a forced upgrade after an APK download fails. They should be named for what they actually mean, so readers stop misreading them.

Right now MainActivity's showProgress checks AppUpgradeManager.isNewVersionAvailable and shows the upgrade dialog. hideProgress shows the same dialog, but only when getLatestVersion().isForceUpgrade() is true. MainPresenter calls the first one right after posting APP_FOUND_NEW_VERSION. It calls the second when an APP_VERSION_DOWNLOAD_FAIL event arrives. The names look like a loading-indicator pair left over from BaseView-style conventions, so anyone reading the presenter would think a spinner is being toggled. I am renaming them to showNewVersion and showApkDownloadFailed, which match the triggering events.

This is a pure rename, and the behaviour stays the same. The method declarations in MainContract.View have to change, along with both call sites in MainPresenter and the cross-reference in the comment inside the activity. Other implementers of MainContract.View, or other callers, would probably break compilation. I still need to search the project for them. A test should confirm that the download-fail event still shows the dialog only for a forced upgrade.